The favorite toggle's restart path (functions.ParameterizedFunction kind 0) calls back into the Compose helpers with a plain one-argument function for the change callback, not a UnaryFunction. No entry point takes it in that form, so recomposition can't reach FavoriteToggle. It needs one.

Right now the companion of ComposeHttpUtils has a static composable that takes a nullable Modifier, isFavorite, enabled and an app.func.UnaryFunction. It substitutes Modifier for a null modifier and forwards to FavoriteToggle, calling apply on the callback. The restart block for kind 0 invokes the toggle with an app.func.Function1, not a UnaryFunction. The existing overload doesn't fit that signature, so the restart has nothing to call.

I'll add a parallel @Composable @JvmStatic function, favoriteRow, with the same shape except the last parameter is a Function1, adapted with invoke. I'm adding this rather than changing the existing function because that one probably still has callers. The follow toggle's new settingRow takes the same approach for kind 1. The null-modifier fallback must match the existing overload's. A test should confirm that a null modifier reaches FavoriteToggle as Modifier and that toggling passes the new value through invoke.